When a prescription submission or signature step fails, the prescribing screen can crash instead of reporting the error. This happens if the error arrives without an underlying cause, or if the cause carries no message. Any failure should be shown to the doctor the normal way, and the app should keep running.

Both `handleError` and `handleUnknownError` call `e.getCause().getMessage().equals(...)` directly. If `getCause()` is null, that throws a NullPointerException. If the cause's message is null, the `.equals` call throws too. The fallback path then passes `e.getCause()` to `handleError2`, which may be null. So any error not wrapped the expected way probably brings down the screen. The codes matched today are "5001", "50000"/"50001" and "7001".

I'll keep the existing branching and make it null-tolerant. I read the cause once into a local. I guard each comparison with a null check on the cause, and I flip the comparisons to constant-first `"5001".equals(cause.getMessage())` so a null message just fails the match. When there is no cause, I hand the original throwable to `handleError2` so it still gets a real exception to report. The toast in the 50000/50001 branch still uses `e.getMessage()`, unchanged. Tests should check four cases. A throwable with no cause should reach `handleError2` with `e` itself. A cause with a null message should also fall through. Each known code should still clear `pwdView` or set `signStatus` to 1 as before.